This coroutine class, which preloads bitmaps for the home circle-fade fragment, does not type-check cleanly against Kotlin's own library types. Other coroutine blocks in the app have the same problem. It implements its function interface as a raw type. It stores the suspended marker in a local whose declared type probably does not match that constant. It builds its NewRelic error attributes from a pair class other than Kotlin's standard pair. The class should compile cleanly against the standard Kotlin types. Runtime behaviour and the reported error attributes must stay exactly as they are.

Right now `invokeSuspend` does the following:
- It assigns `a_2.COROUTINE_SUSPENDED` to a local declared as `a_2` and unwraps the result with `A4_2.b`.
- It does the preload work inside a try block.
- On `ExecutionException` or `InterruptedException` it calls `NewRelic.recordHandledException` without rethrowing. The attributes come from `A_2.f` over an array of `f_2` pairs: "errorNo" set to "202311-107" or "202311-108", and "data" set to the fragment's feed.
- It returns `m_2.a`.

The class itself implements `n_2` with no type arguments. What the single-letter names stand for is unclear from this file. Still, the attribute helper probably expects Kotlin's `Pair`, and the suspended constant is probably typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. So both the raw interface and the `f_2`/`a_2` typing are likely sources of the type mismatches.

I'll do three things:
- Give `n_2` explicit type arguments. All three are `Object`, because `invokeSuspend` already works on `Object` and I don't want to change the call sites.
- Declare the local as `CoroutineSingletons` and keep reading the same `a_2.COROUTINE_SUSPENDED` constant.
- Build the attribute array from `kotlin.Pair`, replacing the `f_2` import.

I considered dropping the unused local altogether. I'm keeping it, so this stays a pure typing fix that matches the sibling coroutine classes. Those classes need the same treatment:
- the search-screen observer, the book reader effects, the download toast and the billing dialog action all implement `n_2`;
- `YLMainTabBarUpdater` implements the four-argument `o_2`.

I still need to confirm that nothing else in this file uses `f_2` once its import goes.

Control flow, the keys, the error numbers, the non-rethrowing catch blocks and the `m_2.a` return all stay as they are. A test should force each exception path and check two things. First, the recorded attributes contain exactly "errorNo" with the matching code and "data" with the feed. Second, the coroutine still completes normally with `m_2.a`.